Right now any app that passes a non-empty app key and sign to `getUserList` gets back the stored account names. Nothing checks that the caller is actually registered. I want the user list handed out only to callers whose app key checks out for the calling app. An unverified caller should get an error code and no account data. Stored account names should not be readable by arbitrary apps on the device.

In `AccountBinder`, `getUserList` only checks that `appKey` and `sign` are non-empty. It then goes straight to the `DatabaseHelper` and builds the JSON of account names. Once those two strings are present, nothing ties the request to the app making it. That gap is why the list leaks.

The service probably already has, or needs, a `verifyAppKey` routine that takes the calling uid, the app key, the sign and the result array and returns an errno. I'll call it right after the emptiness test, using `Binder.getCallingUid()`, and return its errno as-is when it is non-zero, before any database access. I prefer this to checking the strings inside the binder because the verification logic stays in the service, where the other entry points can probably reuse it. The uid comes from the binder, not from an argument, so a caller can't choose it. The existing codes should stay in force: empty arguments still return 4001 with the wrong-parameter message, and a too-short result array still returns 99101.

The tests need updating. The success test now stores accounts and calls `Host.server()` so verification has something to answer against. The calls pass `Host.CLIENT_PACKAGE` and `Host.APP_KEY` in place of the old `Host.APP_KEY` and literal "sign". I'm renaming the refusal test to cover unverified apps as well. It stores an account, passes an unknown key, and must see 99102 with `result[1]` left null, so no account data comes back on failure.